Across the module, service lookups through ServiceFactory.getService carry an explicit cast to the very type they request. The cast adds noise and draws redundant-cast warnings. The lookups should read cleanly without it, behave exactly as before, and follow one consistent style in every plugin and utility class.

In innitEntry the code fetches ActivityBillApplicationService with ServiceFactory.getService(ActivityBillApplicationService.class) and then casts the result to ActivityBillApplicationService. The same pattern recurs in static fields and local variables across many form plugins, validators and utility classes. Since the call sites in other classes carry the same cast, they do not show whether getService is generic in the requested class. If it is, each cast is redundant, and I can drop it without any change in behavior. I am not adding a typed wrapper or a helper of my own, because the factory already returns the right type.

The rest is mechanical. I drop the cast at every call site and keep the declared types, keep static versus instance fields as they are, and leave initialization order alone. I still need to confirm the getService signature, because if it returned Object this would not compile. No new test is needed. A successful build, with the plugins resolving their services as they do now, confirms the change.